The data-binding classes use two different names for the same click-forwarding listener. Some import an OnClickCallback class and implement its nested Listener. Others implement ViewClickListener.Listener. This makes the bindings inconsistent and confusing to follow. Every binding, including the property detail pager with its five numbered click ids, should use the one click listener type. Click behaviour must stay exactly as it is.

Today PropertyTabsBinding imports com.bralelin.i.listeners.OnClickCallback and implements OnClickCallback.Listener. In its constructor it creates five OnClickCallback instances with itself as target and ids 1 to 5, stores them in filterBinding1 to filterBinding5, and then calls invalidateAll so the first bind attaches them. Other bindings, such as the property filter row and the tenant apartment row, already implement ViewClickListener.Listener. So the project carries two names for one concept. I want a single listener class in the listeners package: ViewClickListener as the concrete click listener, with the callback interface the bindings implement nested inside it as OnClickCallback. I keep ViewClickListener rather than folding everyone onto OnClickCallback because it names the concrete object's role as a view click listener.

In this file only three things change: the import, the implements clause and the five constructor calls. The ids and the fields they go into stay exactly as they are. That matters because the dispatch method probably switches on these numbers, and a mismatch would send a click to the wrong presenter method. I still need to check that the renamed interface keeps the same callback signature, so the existing dispatch methods still override it. I also need to check that the field types accept the new class. Every other binding, including those on ViewClickListener.Listener, has to move in the same change, or the build breaks. A test should confirm the project builds with no leftover references to the old names. It should also check that clicking each view delivers its own id, 1 through 5, to the matching presenter method.